The ad event code uses names that say the wrong thing, which makes the show/load flow hard to follow and easy to break. The reporter's first constructor argument is called a slot id but holds the business name; the slot state's "loading" flag really means a show was asked for and is waiting on the load; the splash manager's "disabled" flag really means another full-screen ad is on screen. Related names in the controller, timers, splash code and tests have the same problem. Everything should be renamed to match its meaning, with no change in behaviour.

Right now the Kotlin AdEventReporter takes `slotId`, an AdSlotState and a listener. The controller builds it as `AdEventReporter(businessRef, adState, reporter)`, so `slotId` holds the business reference, not a slot. The real slot key is `slot.slotKey`, and every log line prints `$slotId ${slot.slotKey} ...`. A reader sees two slot identifiers next to each other and has to work out which is which. The companion `scheduleRetry(slot: String?, reporter: AdSlotState, delay)` is worse: the String is named `slot` and the slot state is named `reporter`.

The state flag `slot.loading` is just as misleading. The controller sets it from `triggerUi`. `onLoaded` shows the ad only when `loading && !expired`. `onLoadFailed` fires the show-fail callbacks and dismisses the loading UI only when it is set, then clears it. The countdown timer's `onFinish` clears it and sets `expired`. So the flag does not mean "a load is in progress". It means "the caller asked to show, and we show as soon as the ad is ready". Likewise `SplashManager.disabled` is set true in `onShown` and false in `onClosed`, and only for particular slot keys. Its real meaning is "another full-screen ad is showing right now", not that splash is switched off.

I am choosing plain renames over adding comments, because the names show up at every call site and in tests, where a comment near the declaration would never be read. I am not changing any logic. The conditions, the order of the callbacks, the backoff (2 to the power of retryCount seconds, with the exponent capped at 6) and the reload in `scheduleRetry` all stay exactly as they are. The first constructor parameter becomes `business` to match `businessRef`. `loading` becomes `showPending`, `disabled` becomes `otherAdShowing`, and the `scheduleRetry` parameters become `business` and `state`.

The renames reach other files. AdSlotState has to rename its property, and its `scheduleLoad` probably reads better as a name for starting the show timer, since the controller calls it only when `triggerUi` is set. The countdown timer's `onFinish` needs updating. The SplashManager flags and the splash-rules entry point need renaming too, and SplashRulesTest resets those fields and calls that entry point, so it must change with them. The Java AdEventReporter stores what it calls `adUnitId`, but passes it to `StringKeys.keyToIndex` and to `trackEvent` as a slot key, so it should be named that. `AdController.trackEvent`'s parameters should say ad type, slot key and stage.

For edge cases: Java has no named arguments, so Java callers of `scheduleRetry` are not affected by the parameter renames, whether or not it is `@JvmStatic`. Any Kotlin caller that uses named arguments would break, though, and I still need to search for those. Java code that reads the Kotlin property goes through the generated accessor, whose name changes as well, so every Java reference to the old flag names has to be found and updated. Nothing persisted or serialized should depend on these names, but I should confirm that no preference key or reflection uses them.

Tests should pin down that behaviour is unchanged. When a show is pending and the ad loads before the timer expires, it is shown. When a show is pending and the load fails, the show-fail callback fires and the pending flag is cleared. When the timer finishes, the flag is cleared and the state is marked expired. The other-ad-showing flag turns on at show and off at close for the relevant slot keys. The existing splash-rules cases should pass after only the renames.